When the app process restarts while a driver stays logged in, the stored cab type is gone, because only a login loads it. An order offer arriving by push in that state must still open the confirmation screen and be acceptable. We need test coverage that keeps this path from breaking.

The existing tests in this class log in and then receive an offer. Login loads the cab type, so the offer flow always sees it set. In a real restart, the process comes back still logged in, but nothing loads the cab type until the next login. Any code in the offer or acceptance path that depends on the cab type could fail or block in that state, and the current tests would not catch it. Probably the only reliable way to simulate a fresh process in this harness is to clear the value directly with IncarApp.getInstance().setCabType(null) after login, rather than trying to restart the app.

The test should pin the whole path end to end. After the cab type is cleared, the push from the backend offer has to open a ConfirmationActivity. Tapping accept has to lead to JourneyDetailsActivity. The backend's order status has to read "accepted". While editing the warning test above it, I also plan to click ok_english and check that the warning activity finishes, so the dismissal is covered too.